The FTextButton API is getting consistent parameter names: the label is `text` and the label colour is `textColor`. The confirm buttons in FAlertDialog and FTextFieldDialog still pass the colour as `color`, which no longer matches FTextButton. The dialogs should build again and keep showing confirm buttons in the caller's chosen colour.

In this file, FAlertDialog and FTextFieldDialog both build their confirm button with FTextButton and pass `text = confirmButtonTitle` and `color = confirmButtonTextColor`. In the FTextButton definitions being updated elsewhere, the label parameter is `text` and the colour parameter is `textColor`. Only FTextButtonWide takes `color`, which it forwards as `textColor`. So the named `color` argument here no longer lines up with FTextButton. The fix is to rename that argument to `textColor` at both call sites. I'm keeping the plain FTextButton rather than switching to the wide variant so the dialog buttons aren't stretched to full width.

The comments about ordering stay as they are. onDismiss still runs before onConfirm, and the keyboard is still hidden before the callbacks run. The dismiss buttons need a look to check they use `text`. Any other FTextButton callers probably also need a check for stale `title` or `color` arguments. A test should check that a confirm button given a custom colour renders its label in that colour, and that tapping it calls onDismiss and then onConfirm.